The diet screen misbehaves in several ways. Tapping the day button that is already selected jumps to today's date, even when another week is being viewed. A member with no diet, or a failed database query, can crash the screen instead of getting a clear message. The loading dialog closes before the allergen information arrives, so a day or week tap in that window shows the wrong day. An allergy id with no name also crashes it. Database connections are never closed. The screen should stay on the chosen day and always finish loading cleanly.

The day buttons each look at `Control_Dia` to work out how far `N_Dia` should move. In the branch where the pressed button is already the marked one, the code sets `N_Dia` back to `calendar.get(Calendar.DAY_OF_MONTH)`, which is today. That only matches when the current week is showing. After moving to week two, pressing today's weekday button snaps the view back a week. Pressing the marked button should leave `N_Dia` alone, so in all seven handlers that branch should do nothing. I'll leave a short comment there so the empty branch does not look like an oversight.

The loading chain is SacarXML, then SacarAlergenosUsuario, then SacarNombreAlergias. SacarXML's `onPostExecute` currently dismisses the progress dialog while the allergen tasks are still running. With the dialog gone, the user can tap a day or week button and change `N_Dia` before the later tasks read it for the title and allergens. I'll keep the dialog up through the whole chain and let SacarNombreAlergias close it at the end. The catch is that every early exit must now close it too, or the screen stays stuck behind the dialog. I still need to check that both of SacarNombreAlergias's branches really dismiss it.

Early exits are where the crashes are. If SacarXML finds no row, or reads a NULL XML, or the query fails, `xmlsacado` stays null and the XStream parsing runs on it. In that case I'll show an AVISO alert saying there is no diet assigned, dismiss the dialog, and return.

SacarAlergenosUsuario returns a null ResultSet when the query throws. Its `onPostExecute` then calls methods on null, and the NullPointerException escapes the `catch (SQLException)`. I'll turn a null `rs` into an SQLException that carries `z`. I'll make the existing catch, which only prints the stack trace, also set an error text in `TV_Alergenos`, fill in `TV_Dia` from `N_Dia`, `mes_actual` and `ano_actual`, and dismiss the dialog.

In SacarNombreAlergias, `alergiassacadas` starts as null and collects rows by concatenation. With no rows, for example an allergy id that has no entry in Alergenos, the `substring(4, …)` call fails. A null check avoids that, and the TextView then shows empty text.

The `doInBackground` methods only catch SQLException. If `conectar()` fails in some other way, for instance by returning null, the app probably crashes in the background thread. Catching Exception there keeps the existing `isSuccess` and `z` handling. None of these methods closes its connection, so I'll close it through the statement after each query. SacarAlergenosUsuario reads its rows later, in `onPostExecute`, so its connection has to be closed there, through `rs.getStatement()`, once the loop has finished. The comments at the top of the activity and near the old dismiss need updating to describe who closes the dialog now.

Tests should cover each of these cases. After moving to week two, pressing today's button should still show the day seven days ahead. While the meal texts are filling in, the dialog should still be showing, and it should be gone once the allergens appear. An allergy id with no name should finish loading with an empty allergen text. It is also worth checking that week one, viewed from early January, wraps back to late December of the year before, since `N_Dia` arithmetic is what these fixes touch.